Several rough edges in live TV need fixing. If the screen is closed within a second of changing channel, a player still starts after it is gone. Holding Enter or center opens the channel menu, but letting go also runs the short-press action. Holding it on an empty category, such as favourites before any are saved, should do nothing rather than try to build a menu for a missing channel. Changing the sort order leaves the playing and highlighted rows pointing at other channels, so the next zap goes to the wrong one. The hide countdowns should not race between threads.

Start with the close path. onDestroy calls releasePlayer, clears currentChannel and sets categoryIndex to -1. The comment says -1 only makes a pending StreamStarter skip saving the position. It does nothing to stop the StreamStarter itself. That runnable sits on the handler for 1 s after startStream, and its run calls initPlayer, which rebuilds a player after the release. A number-input submit or a retry can still be queued on the same handler and would do the same. The activity owns the handler, so I can clear everything with removeCallbacksAndMessages(null) right after releasePlayer. Chasing each runnable one by one would miss the next one someone adds. I keep the -1 assignment because it still guards the position save, and I adjust the StreamStarter doc so it no longer says a late run is harmless.

The long press bug is in onKeyUp. It filters with !event.isLongPress(), but FLAG_LONG_PRESS is set on the repeated down event, not on the up. On the release that check is always true, so after onKeyLongPress opens the menu, the up event also runs the short-press branch: the number submit, list or player action. When onKeyLongPress reports the press as handled, the framework marks the following up with FLAG_CANCELED_LONG_PRESS, and that is the flag to test. In the same path, channelAdapter.getChannel(playingPosition) can return null when the category has no channels. Favourites before anything is saved is the obvious case. showChannelMenu should only run when there is a channel.

Next, setSortMode. It rebuilds sortedChannels and calls notifyDataSetChanged, but playingPosition, selectedPosition and currentChannelIndex still hold row numbers from the old order. After a sort, those rows hold other channels, so the next up or down zaps from the wrong place. Before changing the mode I capture the highlighted channel. Afterwards I find the rows again by channel id. currentChannelIndex probably indexes the playing channel within the selected category's channel list, so I look currentChannel up in that list sorted with the new mode's comparator. selectedPosition follows it, and selectChannel moves the highlight to where the captured channel now sits. I match by id rather than by reference so that equal channels from separate loads still match. A missing channel gives -1, and a null channel gives -1 too.

The countdowns are the thread problem. The Timer task decrements infoHideCountdown and listHideCountdown on the Timer thread. showChannelList, showChannelInfo, hideChannelList and the list's onScroll write them on the main thread. A reset can land between the decrement and the zero check. I make those three methods synchronized on the activity and run the tick body and the onScroll reset under the same lock. The hide calls stay posted to the handler, so views are still touched only on the main thread. The lock is held for a short time and never waits on the main thread, so it cannot deadlock.

The channel info fragment has the same pattern: its ProgressTask reads startTime and stopTime while showProgramme sets them. That needs the matching lock there. Its parse-failure path should also clear the previous programme's times.

Tests should pin these down. Closing the activity within a second of a zap must create no further player. A held Enter must open the menu and leave the playing channel unchanged. On an empty favourites category it must not crash. After setSortMode(1), a zap must move to the neighbour in the new order, not the old one.